Calling getHostAddresses in IpHelper crashes with a NullPointerException whenever neither lookup strategy can find any host addresses. The same happens in the sibling method that collects results into a Vector. Callers should get an empty result rather than an exception when no addresses are found.

Right now getHostAddresses tries the first lookup, falls back to getHostAddresses2 when that yields null, and then iterates over addrs to fill an ArrayList. If both lookups return null, the iteration dereferences null and throws. The Javadoc even documents this as the behaviour. The neighbouring method has the same fallback shape and builds a Vector, so it fails the same way.

The smallest fix is to substitute an empty String array after the second fallback in both methods. The existing loop then runs zero times and the usual empty collection comes back, with no change to the loop or its filtering. Wrapping the loop in a null check would also work, but normalizing addrs keeps one code path. I'll update the Javadoc to say an empty array is returned. A test should force both lookups to return null and assert that each method returns an empty result without throwing. That probably needs a way to stub getHostAddresses2 and the primary lookup.